The fields on GameOverlay have misleading names. The field called mazeView holds the PlayerView, the moving marker. The field called mazeGameView holds the MazeView, the grid itself. Anyone reading the tests, the speed listeners, the hint listeners or the tick and resume handlers has to remember that "mazeView" means the player, and that trips people up. The maze field should be named after the maze and the player field after the player. Every place that reads them, tests included, should use the clearer names. Behaviour must not change.

Today GameOverlay declares two public fields: mazeGameView of type MazeView and mazeView of type PlayerView. So overlay.mazeView.cell in the Game1 tests is really the player's current cell. Calls such as mazeView.stepsPerCell, mazeView.baseX and mazeView.getVisibility() all work on the player. The actual maze, with state, busy, cols, rows and showSolution, sits behind mazeGameView. The name "mazeView" belongs with the MazeView type, and it currently points at the other object. That mismatch is the whole problem. Nothing is broken at runtime, but the code is hard to read.

The plan is a pure rename. MazeView moves into mazeView, and PlayerView moves into a new field called player. I considered leaving mazeView alone and only renaming the maze field. That would leave the player under a name that still says "maze", so it fixes nothing. Renaming both fields swaps the meaning of "mazeView", which is dangerous. Any reference I miss will still compile whenever the member it uses also exists on the other type. Where the member does not exist on the other type, it fails to compile and I will notice. For that reason I have to touch every reference deliberately rather than trust the compiler alone. While I am in the constructor, I will also rename the PlayerView setter call from setMaze to setOverlay. That method takes the overlay, and the new name says so.

Inside GameOverlay, the constructor code that nulls the fields changes to the new names. So does the code that builds and attaches the views, and the later resetGame call on the maze. The speed block that sets stepsPerCell to 9, 7 or 5 now writes through player. The comments that say "after mazeView is created" must name player instead, or they will mislead in the same way the old names did.

The other readers are the three speed listeners, which set player.stepsPerCell. The three hint click listeners check the maze's busy flag. ResumeHandler clears showSolution on the maze and invalidates it. AnimationTickHandler checks the maze's busy flag and then calls player.step(player.direction); its javadoc should mention player. MenuTest reads game1.mazeView.stepsPerCell, which becomes game1.player.stepsPerCell. Other classes probably touch these fields too, such as the direction button listeners and the goal or level-change code. I need to search the whole project for both old names before I finish.

In this test class, setUp assigns maze = overlay.mazeGameView. That becomes overlay.mazeView, so the local maze variable keeps pointing at the MazeView. Every overlay.mazeView.cell becomes overlay.player.cell. The same goes for the layout params lookup and baseX in the held-button test. It also covers the visibility check after reaching the goal and the stepsPerCell assertion after the hard toggle. Setting the player's cell directly in the goal test becomes overlay.player.cell. There is one edge case I should keep in mind. A leftover overlay.mazeView.cell would fail to compile because MazeView has no such field, which is good. But anything that only uses View methods, such as getVisibility or getLayoutParams, would compile against the wrong view and quietly check the maze instead.

The tests should pin down the same behaviour as before, with the values unchanged. The player starts at cell 0. It moves one cell right and then one row down, to 1 + cols. It keeps stepping while a button is held and stops soon after release. On reaching the goal the player view becomes INVISIBLE while the flash shows. The next level resets the cell to 0 with 9 columns. The hard setting gives stepsPerCell 5. If all of that still passes under the new names, the rename has kept the behaviour.